Callers of the sign-in list still have to cast the success body to SignListResponse before they can read its data, in the dialog, the observer and the test. The casts add noise, and a failed safe cast quietly looks like no data. The body should come out already typed.

Today `getSignList()` gives back a result whose `ApiSuccessResponse` body apparently isn't typed as `SignListResponse`. So every consumer casts it. `SignInDialog.reloadSignInList` does a safe `as?` and returns on failure. `SignListObserver` casts `response.body` twice, even though it already observes `ApiResponse<SignListResponse>`. The test's `signList` helper uses a hard cast. Probably the cause is the type returned by `ConfigViewModel.getSignList()`, or the repository call behind it, which I still need to check and tighten. Fixing the type at the source beats adding a typed helper beside the casts, because the compiler then checks every caller.

Once the body is typed, each site reads `body.data` directly. The nullable handling stays as it is: the dialog still returns when data is null, and the observer still passes a possibly null value to `setSignListInfo` and hides dialog 5 unless `todaySignStatus` is 0. The `SignListResponse` imports become unused in the dialog and the test, so they go. The existing test should keep passing through the `signList` helper. That proves the data still flows through the typed body without a cast.